The item decoration gets a few offsets wrong. If a list or grid has only one row, that row gets the top border but no bottom border, because it is treated only as the first row. In grid layouts, the space between columns is sized from the divider's horizontal height when it should come from its vertical width. Also, in the last row, the centre columns get no right offset, so their cells come out wider than the same columns in other rows. Borders and column spacing should be the same whatever the item count or row position.

`getOffsets`-style logic in this decoration sorts each item into Start, Center or End along the vertical axis through `getVerticalGravity`. The first-row check runs first, so an item in both the first and the last row always gets Start. For a vertical linear layout, the Start branch sets top, left and right borders with a bottom of 0. So a one-item list never gets `bottomBorderHeight`. The grid has the same gap: every Start case in the vertical-orientation switch also uses a bottom of 0. A grid with a single row, even one holding many spans, loses its bottom border.

I don't want to reorder the checks in `getVerticalGravity` so that last-row wins. A single row would then become End and lose `topBorderHeight`, which just moves the bug to the other edge. The row really is both first and last. So I keep Start as the classification and, inside the Start offsets, also ask `isLastRow`. If it is true, I apply `bottomBorderHeight`. For the grid I compute that bottom value once before the switch and use it in all three horizontal-gravity cases, so the Start, Center and End columns agree. I'll update the comment in `getVerticalGravity` so it no longer says a single-item list "never" reaches End without explaining that the bottom border is still added.

The span gap has a different cause. `height` comes from `getDivider().getHorizontalHeight()`, and the comment admits both values read the horizontal height. But `horizontalSpacing` is the gap between columns, which is the space a vertical divider line takes up. Its size should follow `getVerticalWidth()`. I'll switch that read and keep the `Math.max(height, spaceWidth)` fallback and the `(spanCount - 1) * gap / (spanCount + 1)` sharing formula as they are. The `width` used for the row gap (`Math.max(width, spaceHeight)`) is set elsewhere. It probably already reads the intended dimension, but I still need to check that it isn't mirroring the same mistake.

In the End vertical gravity of the grid, the Center horizontal case sets the right offset to 0. The comment openly calls this an exception. Every other center-column case gives `horizontalSpacing` on both sides, so a middle cell in the last row is wider and sits out of line with the cells above it. Setting the right offset to `horizontalSpacing` there fixes that. Nothing in the surrounding branches needs that value to be 0.

Edge cases: `isLastRow` for a grid has to count a partially filled last row as last. That should already hold, since the End branch depends on it. A span count of 1 gives a spacing of 0, so the column changes have no effect there. Tests should cover four things. A one-item vertical list should get the top, bottom, left and right borders. A single-row grid with three spans should get `bottomBorderHeight` on every cell. Column spacing should change when only the divider's vertical width changes. In the last row of a three-span grid, the middle cell's left and right offsets should equal those of middle cells in earlier rows.